The subscription fragments import `EventTracker` under the misleading alias `LoginBinding`. Other helpers are aliased the same way, for example `ThemeDrawableHolder` as `DividerParams`. Readers can't tell which class a call actually reaches. The code should use the real class names, and the fragments should behave exactly as they do now.

In `SubFeatureFragment`, `app.login.EventTracker` is imported as `LoginBinding`. The pay_show report then reads as a login binding check: `DeviceInfo.matches(LoginBinding.expected, LoginBinding.current())` followed by `LoginBinding.report("pay_show", null)`. `MultProductFragment` uses the same alias for pay_show and pay_click. It also aliases `ThemeDrawableHolder` as `DividerParams` and `DeferredUiAction` as `ResetAdapterAction`. These names hide what the code calls. I'm dropping the aliases and using the real class names at every call site. I'm not adding wrapper types or renaming the classes themselves, because that would spread into other files for no gain.

This is a pure rename. The `AppLog` line still runs unconditionally, and the report still runs only when `DeviceInfo.matches` succeeds. I need to check that no other symbol named `EventTracker` or `ThemeDrawableHolder` is already imported in these files, since that would clash. I also need to search the remaining subscription files for the same aliases. Compilation is the main check. Any existing test of the pay_show and pay_click reporting should pass unchanged.